The game code hard-codes several values as bare literals in many places. The number of hearts, the number of questions per game, and the numeric media type codes (image, video, song, quote) are all written as plain numbers. The activities, adapters and database helpers each repeat them separately. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks heart display, end-of-game detection or media rendering. Each value should be defined once and referenced by name everywhere it is used.

In the game screen, the heart views go into an ImageView array sized with a literal 5, while the loop that fills it runs over Hearts.idHeart.length. The timer callback treats a question number below 5 as "advance" and exactly 5 as "end the game". updateMediaFragment dispatches on raw type codes: 2 for an image, 1 or 3 for video or song, 4 for a quote, and anything else falls back to a quote. The same literals appear in the end-game and main-menu screens, in the category adapter's image pre-caching, in the result counter's MAX, and in the question-picking loop of CategoryDB.

I want named constants that live with the concept they describe. Hearts.MAX_HEARTS sits with Hearts, Game.MAXQ with Game, and the media codes IMAGE, VIDEO, SONG and QUOTE with MediaDB. I prefer this to a local constant per file, because local constants would just move the duplication around. An enum for media types would mean changing how the type is stored and read from the database, which is more than I want to take on. Inside GameActivity, MAXQ is referenced unqualified, so it is probably inherited or imported from Game; I need to check that it resolves. The constants must keep the old values: 5 hearts and 5 questions, with codes 1 to 4 unchanged, so behaviour stays identical.

The heart array and idHeart must stay the same length, so MAX_HEARTS has to match the five resource names. The main menu's default Hearts should use UserDB defaults rather than a literal. A test should check that a timeout on the last question still ends the game exactly once, that each media code picks the right fragment, and that the heart array length equals idHeart.length.